When the phone is paired with a Bluetooth device whose name it cannot read, the search for a Miura reader among paired devices crashes. A later disconnect or reset then leaves the observer list null, so the next listener registration or notification fails. The reader search should skip unnamed devices, and observers should keep working after a reset.

The bonded-device loop in MiuraReader checks each paired device with boundDeviceName.contains(BRAND_NAME). A paired device can report no name, and then that call throws. The search dies before it reaches the real reader. I'll guard the call with a null check so that a nameless device is simply passed over and the loop goes on to the next one. I could treat a null name as an empty string, but the null check is the smallest change, and it keeps the "stop at the first brand match" behaviour. A test should pair the phone with a device that has no known name next to the reader and confirm that the chip payment still connects and completes.

The teardown method clears observers and then sets the list to null. Its own comment says that addObserver and every notification loop use that list. Since this path is not only final teardown, it should leave a fresh empty ArrayList of CardReaderCallback instead. Whether any caller relies on the list being null still needs a look.